The floating action buttons stacked above the bottom bar appear and disappear instantly. They pop in and out with no transition. We want them to fade and slide into place when shown, and fade and slide down when hidden. They should be staggered so the button nearest the bottom bar moves first on the way in and the top one leaves first on the way out. Callers also use the name runWithDelay for the existing delayed-run helper, and that name should work the same way as runDelayed.

Today this utility file holds runDelayed, which posts an action to the main looper after a delay, plus dialog-timing helpers. It has nothing for showing or hiding views with motion, so the floating buttons probably just toggle visibility. I want View extensions that take a slot number, where 1 is nearest the bottom bar, and derive a start delay from it. Keeping this as a small extension means each button just calls animateIn or animateOut with its position. No custom view or animator set is needed.

For showing, I cancel any running animation first, so a quick show-after-hide does not let a pending end action set the view back to GONE. Then I make it VISIBLE at alpha 0, shifted down by half its height, and animate to alpha 1 and translation 0. The delay is slot times 40 ms and the duration is 200 ms. Height can be 0 before layout, so I coerce it to at least 1. For hiding, I also cancel first. If the view is not visible, I set GONE and return, so there is no pointless animation. Otherwise I fade and slide down with a delay of (4 − slot) × 40 ms, clamped at zero, and set GONE in the end action. That way the higher slots leave first.

runWithDelay just forwards to runDelayed, so the two cannot drift apart. The call sites for the floating buttons still need wiring, and that code still needs a look. A test should check the final state after hide (GONE) and after show (VISIBLE, alpha 1, translation 0). It should also check that a show interrupting a hide ends visible, and that a slot above 4 gets zero hide delay.